Notes written in the item reader are filed under the wrong item. A note taken on the first row of a list such as 公式定理 is stored one slot too low. Reopening it from My Notes in the note center then lands on the wrong item, or on none. The reader also does not list other people's notes that were filed correctly for that item, so you cannot read or praise them. Notes should go under each item's 1-based knowledge id, the same id the note center and the share link use. That way, taking, listing, praising and reopening a note all refer to the same item.

In nrxs, every note request picks its item key the same way. For "poem" rows it uses the first cursor column minus one. For every other resource it uses lookHistory.getPostion(), the 0-based list position. This happens in four places: the first getNoteInfoAsync call after writerNoter is consumed, the paging call in onScrollStateChanged, the one in loadData, and the updateNoteInfoAsync call that saves a note. The comment above the first call already warns that all four must stay in step.

The trouble is that this key is 0-based, while the rest of the note system treats knowledgeid as 1-based. The reopeners that open an item from a note probably compute the position as knowledgeid - 1. Share links probably carry position + 1 as the id. So a note saved from the first row is stored as 0, and reopening it gives position -1. A note someone else saved against knowledgeid 1 is never returned for that first row, because the reader asks for 0. The poem branch has the same off-by-one error: its first column appears to already be the 1-based id, and subtracting one breaks it.

I could adjust the reopeners to drop their "- 1". But the share link and notes already held with 1-based ids follow the same convention, so changing them would spread the mismatch rather than remove it. Fixing the one producer that disagrees is the smaller and more consistent change. Every call site switches together: the poem branch uses cursorData.getInt(0) directly, and the other branch uses getPostion()+1. I'll rewrite the comment to explain the 1-based knowledgeid and how the reopeners invert it, so the next reader doesn't "fix" it back. If only some sites changed, a user would save under one key and page through another.

Any notes already saved by this reader under the old 0-based key will stop matching their item. I need to check whether existing data needs migration or can be left. I should also confirm that the first cursor column for poem rows is really the 1-based id the reopener expects, since the change relies on that.

A test should cover the full loop. First, another user saves a note on item 1 of czsx. Then a signed-in user opens the first row through nrxs.start with position 0, sends a note and sees the success toast. The more-menu list (lv_right) should show the other user's note, and praising it should record one praise. Finally, in NoteCenterActivity, the user's own note should appear under PersonNoteFragment, and clicking it should start an activity whose LookHistory position is 0.